Several heroes do not show their bodies correctly in battle. Some draw nothing at all, some hold a single frozen frame while they walk or attack, and a hero that dies disappears from the field instead of lying where it fell. Every hero with a body should draw it in the rectangle laid out for it. It should animate with more than one sprite frame while walking and attacking, and lie on its side at 90 degrees once dead. Voodoo (24) is the exception, because a copy of a foe stands in its place. Battles currently look broken, and nothing catches a regression.

Each hero class draws its body through hooks on Unit. Several of those hooks are still empty: drawPart and drawUnitSprite do nothing, while calcOffset, calcYOffset and fadeValue return 0. getAnimationIndex always returns 0. Heroes that go through drawUnit already reach drawSprite. Heroes that go through drawPart or drawUnitSprite probably draw no body, and those that pick their frame or offset from the other hooks stay on one cell. Death has its own problem. Once a unit is removed, render returns before draw. update sets state 5 and returns without moving STIMER, so even if the body were drawn it would never tip over.

The simplest fix that matches the hooks' intent is to make each empty hook forward to the shared behaviour. The draw hooks call drawSprite, as drawUnit already does. The offset and fade hooks return computeOffset. getAnimationIndex derives an attack frame from STIMER against ATKCYC. I prefer this to giving every hero class its own override, because the class code already calls these hooks and one forward fixes them all at once. For death, render should skip only a removed unit that still has health. That is a summon that left, while a removed unit with health at or below zero is drawn lying down. update keeps advancing STIMER for dead units so the fall animation in computeOffset can play out. I still need to check that summons whose timer ran out still vanish.

A test has to see what is drawn, not just the state numbers. I want to subclass QuadRenderer in BattleTest and override drawTextured. When the rect passed in is the hero's spriteRect, it records texture times 1000 plus frame, along with the last angle, and still calls super. For cards 1 to 11, 13, 14, 16 to 23, 25, 26 and 32, I place the hero against a foe far away. I give both huge health so the fight lasts, and run 850 frames, zeroing the hero's health at frame 800. The recorded cells are grouped by hero state.

The test asserts three things. State 1 (walking) uses more than one cell, except for card 18, which shoots from where it stands and may never walk. State 3 (attacking) uses more than one cell. State 5 shows exactly one cell and a final angle of 90 in absolute value, so a hero falling either way passes.